The shared base class for the school-access filter adapters (city, school type, diploma, level) is called AccessSchBaseAdapter, a name that hides its role. Its name should say plainly that it is the abstract base for these access filter list adapters. Every subclass must keep compiling and behaving the same.

CityAdapter, the multi-choice list of hot cities (type 0) or provinces (type 1) with no no-limit entry, extends AccessSchBaseAdapter from com.quametra.module.home_v6.accecesch. SchTypeAdapter, DiplomaAdapter and LevelAdapter extend it the same way. I am renaming the base to AbstractAccessAdapter in the same package, so this file only needs a new import and a new extends clause. Nothing else in CityAdapter changes: the context and RecommendAccessApi session fields stay as they are, and so does the selection logic, which uses SelectionListener and RegionDirectory.

A rename like this breaks the build if any reference is left behind, so the change has to be complete. All four adapters must switch in the same change. I still need to search the rest of the project for other subclasses, casts, or field types that name the old class. No behavior should move, so the existing adapter tests, if any, should pass unchanged. It is also worth checking by hand that empty selection still works for CityAdapter and that LevelAdapter still keeps at least one entry checked.